The form manager no longer fits the reworked form and action model. Fields are now the destination-typed objects that the widget class hands out. Actions report their type, script, children, destination, URI and named action through new accessors. The script event handler has new hook names and a new run method. The JS session is torn down through its document rather than its handler. The manager needs to follow all of this so the form layer builds and behaves as before. Viewers also need a cheap way to ask whether a document carries document-level JavaScript before deciding to run it.

Today the manager is written against the old surface. It switches on action.getKind() against Action.Kind and reads the script with getScript(). It walks chained actions with getChildCount() and getChild(i), and resolves GoTo, URI and Named targets with resolveDestination, resolveKey and getKey. Fields are typed as FormField with FormField.FieldKind. In the script handler it calls onCursorEnter, onKeyStroke, onOpenPage and the like, then setValue(script), and document scripts are named with setName. The widget class now returns a Destination from getField() and a Destination.FieldKind from getFieldKind(), and FormState.takeValue takes a Destination. So the manager must take and pass Destination wherever it handled a FormField: dispatchFieldEvent, runFieldActionDeferred, runFieldChain, fireFieldEvent and the widget-value path.

The work is mostly a faithful rename, and I want the behaviour to stay as it is. The visited-set logic in the three chain walkers stays, with the dictionary now from action.dictionary(). So does the parent-before-children order, and so does the rule that JavaScript entries are skipped without scripting while their children still run. URI and SubmitForm stay gated on the user-event test, now AdditionalActions.isInteractive, and GoTo, Hide, Named and ResetForm still run for any event. The eight field events and nine page and document events map one to one onto the new handler hooks: onFieldMouseEnter, onFieldKeystroke, onPageOpen, onDocWillClose and so on. Any other event still throws IllegalStateException. The script text now comes from action.baseUrl(). That name is unclear for a script, but it is the accessor the action type offers for the JavaScript payload, so I use it and keep the existing empty-script checks. goToDestination now takes a DestinationAction, since that is what action.destination(document) yields.

Teardown changes too. The session is now closed through jsSession.getDocument().close2() rather than its handler, still guarded by a null check on both the session and what it returns. The manager then calls close() instead of fireAll(). I should confirm what close() does here and that calling it from this disposal path cannot loop back into disposal. It probably still notifies observers the way fireAll did. The session reference is still dropped afterwards so a later getJsSession builds a fresh scope.

I also want a small query that answers whether the document's JavaScript name tree holds any script. It looks the tree up with NameTree.find under the JavaScript key and reports true only when the tree exists and its size is above zero. A caller can then skip the open-time script run, or prompt the user, without walking actions. A missing tree and an empty tree should both give false.

Some edge cases need watching. The comment that every WIDGET-kind host is a FormField2 still holds, and a ClassCastException is still possible otherwise. The chain walkers' identity-based visited set still stops a chain that reaches the same dictionary twice through two branches, even without a real loop. I am not changing that here. fireFieldEvent still writes state back only after the scope closes normally.

Tests should pin down several things. A JavaScript action with an empty script does nothing, and a non-empty one reaches execute with the same text. Each field and page event calls its renamed hook before execute. A URI action inside a non-interactive event does not open. A child chain still runs when scripting is off. The new query returns false for documents with no JavaScript tree or an empty one, and true otherwise. Disposal should close the session document once and leave getJsSession able to create a new one.